Logging out leaves the first account's device session running. The next account to log in on the same app still gets the old account's gateway status messages, such as plug2 going offline. Logging out should end the account's device session completely, so the next login starts fresh and hears only its own devices.

Right now PersonalInfoActivity.logout only clears the saved user with TuyaSmartUserManager.saveUser(null) and then opens LoginActivity. MainActivity's logout button only clears the saved user before finish(). Nothing tells TuyaSmartDevice that the session is over. Its MQTT connection stays up and its device caches stay filled, so after a second login the callbacks keep handling the first account's gateways. The fix is to call TuyaSmartDevice.getInstance().onDestroy() right after clearing the user on both logout paths. My understanding is that this closes MQTT and clears the caches, and that the next login connects again. I still need to check that this reconnect really happens and that onDestroy doesn't leave the singleton unusable.

Doing this only on one screen would leave the other logout path leaking the session, so both need it. A test should log in, log out from MainActivity, then log in with the e-mail account. It should wait for MQTT to reconnect, take plug2 and plug5 offline, and assert that plug5's view shows offline. It should also assert that no TuyaMqttCallback log line mentions plug2.